In the branch information list, tapping a sub-department loads its list, but the list keeps the page number from wherever the parent list was scrolled to. The sub-department should always open at its first page. The list's data array can also still be null when accessed, and should always be usable.

Today `jsonArray` starts as null and is only filled once a response arrives. Any code that reads it before then, such as the item-click handler calling `jsonArray.getJSONObject(position - 1)` or probably a count in the adapter, risks a null pointer. Starting it as an empty `JSONArray` removes that window. I prefer this to adding null checks at every use, because the field is never legitimately "absent", only empty. A click on a missing index still throws `JSONException`, and the existing catch already handles that.

In the click handler, when `partyOrDept == 0`, I set `DeptId` and call `requestAllSource()`. But `currentPage` keeps its old value, so the child department is fetched at whatever page the parent list had reached. I reset `currentPage` to 1 before the request. The same fix probably belongs in the other list screens that drill into departments. A test should scroll to a later page, tap a department, and check that the request asks for page 1.